The shared title-bar layout names its views inconsistently across screens. Some code uses backIcon and titleRoot, some backImg, backLayout and titleLayout, and some actionText. The binding names should be the same everywhere so every activity uses one title bar and stays easy to maintain.

In this activity the version-update screen sets the back arrow through binding.titleInclude.backIcon and makes the bar transparent through titleRoot. Other screens do the same job under different names. The complaint screen uses backImg, backLayout and titleLayout, and the transfer screen uses actionText. The cause is probably that the title-bar layouts, or the ids inside them, grew apart, so each generated binding has its own field names. I want one vocabulary: rootLayout for the bar's container, backImage for the arrow, backButton for the tappable area, titleText and rightText. I am keeping backButton and titleText because they are already common, so fewer call sites need to change.

The layout XML ids still need a look, since the binding fields come from them. After that, every activity that includes the title bar has to move to the new names, including ones I haven't opened. Otherwise the build fails on a missing field. Behaviour does not change: the same image resource, background colour and click handler are set. A check should confirm that the project compiles and that this screen still shows ic_back_b on a transparent bar and goes back when tapped.